When a user adds a bookmark from the dialog, the entry persisted to the repository should keep the title and path in the order its entry type expects. Today it is built path first, so a saved bookmark probably comes back with title and path swapped. The click handler also calls members whose names are unclear or no longer match the current RecyclerView, repository and file-operations APIs, so it needs to line up with them again.

For an item click the handler reads the position at click time by calling b() on the ViewHolder. That name is unclear. The position I want at that moment is the adapter position, so I switch to getAdapterPosition(). The grid spacing decoration makes the same move, so both places stay consistent. In the bookmark branch the handler locks operations.bookmarks, appends the values, and then calls repository.addEntry with a HiddenFileEntry of type CloudRepository.Operation.BOOKMARKS, built from the path text first and the title text second. I am pointing it at operations.books, saveToDatabase and ConnectionType2.BOOKMARKS, which are probably the current names of that list, method and enum. I still need to confirm that each one exists and that no other code still uses the old names.

The fix that matters to users is the argument order. The entry should be built from the title first and the path second, which probably matches the HiddenFileEntry constructor. I have to check its parameter order rather than assume it. I keep the synchronized append and the dismiss after the save exactly as they are. A test should add a bookmark through the dialog with a distinct title and path, then read it back from the repository and assert that each field holds the right text.